The view model in the projectListing package is named ProjectListingViewModel, yet it drives the share-link panel: the link, QR code, download URL and share types. A second class, ProjectListViewModel, sits in the same package. The nearly identical names are easy to confuse. Rename the share model so its name says what it does and call sites read clearly.

Today ProgressListener sends task progress to a different target for each value of its kind field. Kind 0 goes to ExamplesViewModel, 1 to CourseDownloader and 2 to ProjectListingViewModel.onTaskProgress. Any other value falls through to WebAssetManager. The comment above the switch names the same class, so it has to change together with the call. I am renaming the class to ProjectShareViewModel rather than leaving it as is and only adding doc comments. The class clearly backs the upload-and-create-link binding, and sitting next to ProjectListViewModel makes its current name misleading. Behaviour stays the same. Only the type name changes, and the kind numbering and the switch order stay as they are.

A rename has to reach every reference or the build fails. Besides this listener, those include the c_2 task mapper (taskFromUri), the dispatcher d (emitProjects), FailureCallback cases 7 and 8, the IncludeUploadFileCreateLinkBinding field and its setter and getter, the casts and locals in ProjectListingBindingImpl, and ProjectListTest's share helper. The layout XML variable type probably also needs a look. The existing share test should still pass unchanged apart from the type. It should still confirm that the download URL ends with generatedApk/robot.apk.